The order tests switch configurator flags such as the bulk-litter price check on and off at runtime, so they never test the app as it is really configured. With the price check on, as it is for this app, the tests should show what a user actually sees. That means a bulk order past the year's free ones is refused, is not saved, and the page says it must be paid. The second bulk-litter page should also be covered with more than one item, each with its own pickup date, because a single row hides mistakes in how rows map to order lines.

Today `priceRules` sets `CHECK_PRICE_IN_BULKLITTER_REPORT` to true and sends three bulk orders for `ADR-1003` straight through `sendBulk`. It expects "1", "1", "-100" and a count of two saved orders. It then sets the flag to false and checks that a fourth order goes through. The other suites are dropping their runtime flag toggles too: the map navigation, home address, calendar map, marketing message and privacy checkbox are all no longer set in the tests. So the test configuration probably has these settings on by itself now. Turning the price check off mid-test no longer describes any real app, so the "with it off it is sent" half goes. In its place I check the part a user sees: the bulk-litter page, after sending, shows a dialog starting with "Voor de aangegeven grofvuil-items dient te worden betaald".

To reach that dialog, the order has to come from the screen, for the same address that has already used up its free orders. `priceRules` therefore starts on postcode 1235CD, number 3, and the direct orders use `ADR-2001`. I expect that address resolves to `ADR-2001` in the fake portal, and I still need to check that it does. Using a fresh address also keeps this count separate from orders other tests place on the 1234AB address. After the refusal, the portal must still hold exactly two orders containing `ADR-2001`, which proves the refused UI order was not saved.

The UI path I need is exactly what `bulkLitterFirstPage` already does inline. It opens the new bulk-litter fragment, dismisses the one-time help, picks Grofvuil and Matras, enters an amount of 2, takes the first pickup date, and presses next. I move that into a shared helper that returns the chosen date, and both tests call it. Copying the steps into `priceRules` would leave two versions to drift apart. One thing to watch: in `priceRules` the activity has already been on the card request fragment. The helper opens its own fragment and clicks "OK" in any dialogs, so it should not depend on where it starts.

For `bulkLitterSecondPage`, I select two list items instead of one. Index 1 is Matras and index 2 is Kast, going by the Bank, Matras, Kast, Snoeiafval order. The wait becomes "exactly two rows" rather than "any row", so the test cannot go on with half a list. The calendar walk that opens a row's date picker and takes the first enabled day moves into a helper that takes the row and returns that row's selected text. That way each row gets its own date without the month-paging loop being written twice.

The assertions then read `orderDetails` as a `JsonArray` and check both lines. The first must be `BLK-302` and the second `BLK-303`. Each line's `workOrderID` must be "WO-BULK-" followed by its own row's date with the dashes removed. This pins down that lines keep the order of the rows and that each line carries its own date rather than the first row's.

The shared start helper now has to dismiss the advertorial, and the privacy box has to be ticked before proceeding. That is handled in `Host.startWithAddress`, so these tests need no change for it. The only new import here is `JsonArray`. The `AbstractConfigurator` references in this file shrink, and that import may still be used elsewhere in the file, so I need to check before removing it.